The web view activity carries throwaway local variables: a copy of the URL in the link-handling callback, and a temporary certificate that is assigned straight into a field. The code should read more plainly, with no change in behaviour for PDF links or certificate loading.

In shouldOverrideUrlLoading, the code copies url into tempUrl and then uses only tempUrl to test whether the URL ends in ".pdf" or ".PDF" and to build the ACTION_VIEW intent. The copy adds nothing, so I can use url directly. The endsWith checks stay exactly as they are. A URL with a query string, or one ending in mixed case like ".Pdf", is still not handed to an outside viewer; it stays in the WebView. I am not going to widen the match here, because this is a cleanup and not a behaviour change. Likewise, the certificate block generates into a local cert and then assigns it to certificate. I'll assign directly.

The exception path does not change. A CertificateException is still logged, and certificate keeps whatever value it had before. The same kind of tidying is going on in other activities and in stdlib, so this file is one part of that sweep. Any test should pin the unchanged behaviour: ".pdf" and ".PDF" URLs launch the intent, other URLs go to view.loadUrl, and the certificate field is filled from valid bytes.